Creating or triggering the project's action listener fails because its class cannot finish initializing, so the button or menu action it backs never works. It should load cleanly and record itself as the declaring type of its getActionCommand call join point.

The static initializer of ActionTriggerListener builds an aspectj Factory for the getActionCommand join point, passing Class.forName("") as the declaring type. An empty class name can never resolve, so Class.forName throws ClassNotFoundException. The catch block hands it to rethrow, which throws it straight out of the static block. The JVM then reports an initializer error, and any later use of the class fails as well. The second static block, which sets commandKey, never gets to run.

I will pass ActionTriggerListener.class instead. Filling in a fully qualified name string would also work, but it stays fragile if the class is renamed or moved, while a class literal is checked by the compiler. DialogCloseListener, FileChooserActionListener3 and HyperlinkActivationListener use the same empty lookup, so each of them needs its own class literal. A test should load each listener, confirm no initializer error, and check that the static part's declaring type is the listener class.